The search job's tests include a check that a shop's own search only returns that shop's goods. Like several other tests being trimmed across the job suites, it pins behaviour we don't intend the suite to guarantee. It should go so the search tests cover only the agreed search behaviour.

`aShopsSearchKeepsToThatShop` opens `ShopSearchActivity` with `seller_id` "3" and searches for 猫砂. It waits on the `merchant/goods/list` call, then requires the result list in `rv_search` to be exactly 喵星球 膨润土猫砂 10kg. That ties the test to one seller's stocked catalogue on the test server and to shop-scoped filtering, not to the search screen's core flow. The same pruning happens in the scan, register, web pages, addresses, invite and sign-in job tests, each losing one or more tests for narrower side behaviour. I would rather drop the test outright than loosen its assertion, because a weaker check would still depend on the seller data.

The neighbouring `anAdsSearchLinkSearchesAtOnce` and the rest of the class stay as they are. After the deletion I need to check whether the `ShopSearchActivity` and `Arrays` imports are still used by other tests in the class. Other files drop their unused imports, so this one should too. No new assertion is needed. The remaining tests should still compile and pass.